When some rate responses have no matching market rate, the market rates pager shows the wrong pairs. Later pages get rates that are shifted onto the wrong positions, or they stop updating altogether. Each page should only ever show the two rates that belong to its own responses. A page whose pair is incomplete should be left unchanged.

Right now setCurrentRates builds currentRates with mapNotNull over ratesList. Any response whose from/to pair has no entry in marketRates is dropped from that list. Each page then reads positions position * 2 and position * 2 + 1 and only checks that both are below currentRates.size. Once one response goes unmatched, every later entry moves down by one. Pages can then receive rates from a neighbouring pair, and the last pages fail the size check even when their own rates exist. The existing comment admits that the indices only match when every response finds a match.

I'll use a plain map instead, so every response keeps its slot and an unmatched one becomes null. Then I'll fetch both slots with getOrNull and call updateCurrentRate only when both are non-null. That also covers an odd-sized ratesList, where the second index can be out of range. A test should pin down that with an unmatched first response, page 0 is skipped and page 1 still gets its own two rates.